The registration screen starts an SMS-code countdown when it opens, and again after each resend. That countdown keeps running after the user leaves the screen. Its tick and finish callbacks then keep updating views of an activity that is already destroyed. Leaving the screen should stop any active countdown, so that no callbacks fire afterwards and the activity is not kept alive by the timer.

Right now RegisterActivity builds a CountDownTimerUtils as a local variable in two places. The first, at startup, is 59000 ms with 1000 ms ticks. The second is in onSmsCodeResult, which uses 60000 ms. Each timer starts straight away, and its OnDownTimerListener writes to views such as mTextActionSms, for example setting "再次获取" when it finishes. No reference is kept, so nothing can cancel the timer. The anonymous listener holds the activity, so the timer keeps it alive and calls into dead views after the user closes the screen.

I'll store whichever timer was started last in a field, mCountDownTimer, in both places. Then I'll override onDestroy to call cancel() on it, guarded against null, before super.onDestroy(). One field is enough only if a new countdown never starts while the previous one is still running. Resend is probably blocked until onTimeFinished, but that is worth checking. If it isn't, the earlier timer would be overwritten and never cancelled. I'm assuming CountDownTimerUtils exposes cancel(), which probably comes from Android's CountDownTimer. A test should finish the activity partway through the countdown and confirm that no tick or finish callback runs afterwards.